In the receipt controller, the handler for the "detail" endpoint is named `apply`, which overloads another `apply` method. The two can only be told apart by mapping path and parameter type, and a comment exists just to explain this. Several stream lambdas also call their element `inReceiptTO` even when the element is an invisible, plain or pay receipt, and one comment has to warn about that. I'd like the names to match what each handler and element actually is. This makes the controller easier to read and safer to change, and the HTTP paths and responses must stay the same.

Right now the "detail" POST handler is a method named `apply` that takes a `ReceiptDetailReq` and returns `receiptDetailService.findByReceipt(req)`. A doc comment admits it overloads another `apply` and that only the mapping path and parameter type tell them apart. The `invisible`, `receipt` and `payReceipt` handlers each loop over their list with a lambda parameter called `inReceiptTO`. Its real type is `InVisibleReceiptTO`, `ReceiptTO` or `PayReceiptTO`. The misleading names are the whole problem, so the fix is to rename, not to restructure.

I'll rename the handler to `detail`, which matches its `@PostMapping("detail")`, and drop the apologetic comment. Spring routes by the annotation, not the method name, so the endpoint path does not change. I still need to look for any Java code that calls the controller's `apply(ReceiptDetailReq)` directly, such as tests, because that would break on the rename. I'll also give each lambda parameter a name that matches its element type: `invisibleReceiptTO`, `receiptTO` and `payReceiptTO`. Then I'll cut the `receipt` comment down to what it still needs to say, that rows get type 2 and `abbr` comes from `reason`. I'm not pulling the repeated `forEach` setters into a shared helper, because the three element types differ and each loop sets a different type code. A helper would add indirection for very little gain.

Behaviour must stay exactly the same. A test should confirm that POST "detail" still returns the service's detail list. It should check that invisible rows get `fybxdjDjlx` 1, and receipt rows get 2 with `abbr` equal to `reason`. It should also check that pay rows get 3 and keep `abbr` exactly as the service returned it.